The provider classes for dependency injection, such as ReaderStateProvider, implement an opaquely named interface, q00.d_2, and wrap results in q00.c_2.d. Nobody can tell what those do. They should use the standard, readable Dagger factory contract and its null-check on provided values, so the wiring is clear and consistent.

Today ReaderStateProvider implements q00.d_2. Its static provideReaderState calls AuthModule.INSTANCE.provideAuthenticationFlow with the authentication manager, the authorization gate and the registration interactor, then passes the result through q00.c_2.d. From how it is used, q00.c_2.d probably does the same job as Dagger's null-check on a provided value, and q00.d_2 probably plays the role of Factory. I can't confirm that from the names, and that is exactly the trouble. The same pattern appears across many sibling providers, including the feature-toggle, datastore, ads and di modules.

I'll switch the superinterface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. I'll import them the way the other di providers do, instead of writing fully qualified names inline. I'm not adding a local null-check helper, because it would just replace one obscure name with another. Behaviour should stay the same: a null from AuthModule should still fail at this boundary. The doc comment still mentions q00.c_2.d and needs updating. I still need to check whether anything else references the q00 types before removing them. A test should show that a non-null flow is returned unchanged and that a null result throws.